The toast calls in ShopActivity pass bare integer literals (0 and 1) as the duration instead of Android's named duration constants. Someone reading the code cannot tell which duration is meant without remembering the values, and one spot even needs an explanatory comment to decode them. The timeout messages ("超时,请稍后再试") should show for the short duration and the picker's "拦截确定按钮" message for the long duration, exactly as now, but the code should say so in words. Lint also flags raw literals here.

Right now ShopActivity's network callbacks show the timeout toast with a duration of 0 in their onError handlers, and the two OptionPicker onOptionSelect listeners show "拦截确定按钮" with a duration of 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the behaviour is correct, but the intent is hidden. The first onError block even has a comment explaining that mapping, which is a sign the literals are a readability problem. Android lint also complains about raw durations, because makeText's duration parameter is annotated to take only those constants.

The fix is to swap each literal for the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so nothing the user sees changes. I could add a small helper such as a showShortToast method to gather the repeated timeout toast in one place. But the calls are spread across separate anonymous callbacks, and a helper adds indirection for a purely cosmetic fix. Named constants at each call site are enough. Once the constants are in place, the comment that decodes 0 and 1 no longer says anything the code doesn't, so it should go too.

Apart from those durations, the onError bodies keep their logic, including the loading.dismiss() call and the getActivity() null guard where one exists. A second onError and the school-request onError call getActivity() without a null check. That is worth a separate look, but it is outside this change. No other file needs editing. A test can check that the first timeout path still uses the short duration and the picker confirmations still use the long one, for example by checking ShadowToast's duration in Robolectric.